The test for paying an unpaid Harbin card order from the order list checks the balance text on the open-card success screen. That check makes the test depend on how the screen formats its text. The test should instead confirm that the success screen opens and that the secure element holds the topped-up balance.

Today anUnpaidOrderIsPaidFromTheOrderListAndTheCardOpened does several things. It pays through Alipay from the order list and waits for the issuer to list the card number ending in 0001. It advances from OpenCardBannerActivity to OpenCardSuccessActivity. Then it asserts two things: that the applet balance on the secure element is 3000, and that tv_card_balance reads "30.0" plus the money_unit string. The second assertion pins the screen's exact text and formatting, and probably how or when that view gets filled. That is presentation detail, not what this flow is about.

I'll keep the step to the success activity, so the test still checks that it opens. I'll drop the reference to the returned activity, since nothing else uses it, and drop the TextView assertion. The balance check on watch.se.applets for harbin.aid stays as the real proof of the top-up. I'll also reword the doc comment to say the success screen opens, instead of saying it shows the balance. The TextView and R.id imports may still be needed elsewhere in the file, so I'll check before touching them.